When a user taps a link on a knowledge page that leads to another website, such as a manufacturer's table, the app's session cookie must not go with that request. The session belongs only to our own server. I want a regression test that guards this.

Links tapped in the page's WebView pass through the activity's WebViewClient and its shouldOverrideUrlLoading. Those links then load with extra HTTP headers. For our own pages, those headers probably carry the session Cookie so the user stays logged in. I need to confirm in WebViewActivity that the cookie is only attached when the target host matches our server. It should not be attached to every URL the client loads. Only this test file is changing, so the test describes behaviour the activity is expected to have already. If the test fails, that is the signal to fix the activity. I should not change the test to fit.

The test reuses the openPadInstallation helper and the Robolectric shadow. It calls shouldOverrideUrlLoading directly with an outside https URL, as if the user tapped the link. It pins two things. First, the URL is still loaded in the WebView, so the link is not blocked. Second, the last additional headers have no Cookie entry. One thing to check is whether getLastAdditionalHttpHeaders can be null when loadUrl is called without headers. If it can, the get call would throw rather than pass. Links within our own site should keep their cookie. That is probably covered by the existing tests in this class.